In the SoundService interface, several parameter names don't match what they send. In getSounds, the name "offset" is actually the "limit" value and "channel" is actually the search query. A doc comment is needed to explain the mismatch, and getSugges misspells its callback as "reponse". The names should say what each value is, so callers aren't misled and the comment can go.

Right now getSounds takes a String named query that goes out as client_id, an int named offset that goes out as limit, and a String named channel that goes out as q. Its doc comment exists only to warn that the int is the limit despite its name. getSugges names its callback "reponse". The annotations are correct; only the Java parameter names are wrong. With Retrofit, the @Query values decide the request, so renaming the parameters to clientId, limit and query, and the callback to response, changes nothing on the wire. Once the names are honest, the comment can go.

I am not touching the method names, the annotations or the parameter order. That keeps every call site compiling as it is. Callers that pass positional arguments probably still deserve a quick look, in case one treats the int as an offset. No behavioural test is needed. Any existing test should still see the same query keys client_id, limit and q.